Recording in the XZ magnetometer screen, and its sibling magnetometer screens, misbehaves at the edges. If the CSV header cannot be written, the screen still acts as if recording started. If the rename to the user's chosen name fails, the share sheet offers a file that does not exist. Shares use a malformed MIME type, so some apps do not show up as targets. After stopping, the pause button can keep its old icon. Leaving the screen mid-recording loses buffered rows and leaves the file open. The alert tone can also stay flagged as active after a pause. All of these should behave correctly.

Today the start branch writes the header through preciseFormat, and if that throws it only logs and carries on. The fab then switches to the stop icon, and the screen stays in recording mode with a writer that is probably broken. I want the failure to undo the state instead: set orientationSetting back to 0 and return before the button changes. Then the user sees the recording did not start and can try again. The YZ, Z and XY fragments have the same shape, so each gets the same early exit on its own state field.

On stop, the code renames logFile to the chosen name. When renameTo fails it only prints a message, and the share intent still builds on magnetometerFile, a path that does not exist. I would rather fall back than abort. If the rename fails, point magnetometerFile at logFile and set pendingRowCount to "accelerometer_log", so the subject line names the file that is really attached. I still need to confirm that the temporary log is in fact named accelerometer_log.csv. I also need to check that augmentedMagnetometerFile is built from magnetometerFile after the rename, which is probably true given the FileProvider comment. While in this branch, "plain/text" is not a valid MIME type, so I change it to "text/plain".

There are two stale-state leftovers. After stopping, chartView goes back to 0, but imageButton keeps whatever icon it last showed. If the user stopped while paused, the next session starts with the wrong icon, so I reset it to R.drawable.pause. In onPause, alertThreshold is released but alertLimit keeps its value. That is probably why later code can treat a released tone as still active, so I clear alertLimit right after the release.

The larger gap is teardown. onPause deliberately keeps the sensor listener registered while orientationSetting is 1, and nothing cleans up if the fragment is destroyed mid-recording. I will add onDestroy to handle that case. If recording, it unregisters from csvBuffer, appends the rows still held in timeSeconds, flushes and closes preciseFormat, then clears the buffer and resets the state. An IOException there is only logged, because nothing can be shown to the user at that point. Tests should cover four things: a header-write failure leaves the screen idle; a forced rename failure shares the original file with a matching subject; the intent type is text/plain; and destroying the fragment while recording leaves a complete, closed CSV with no listener still registered.